An outlet has no way to see the consignments (titip jual) it holds from canvassers. What is wanted is a Konsinyasi entry in the home menu. It should list each consignment with its canvasser, due date, payment status and product count. From the list the outlet opens one consignment, picks the items it wants to pay, and sends the payment request to that consignment's canvasser. Paying with nothing picked must be refused.

Today the home menu leads to sell-in screens such as SellInActivity and SellInDetailActivity, and each of them gets its dependencies through an inject method on ActivityComponent. The two new consignment screens, a list and a detail, live under sellin.consignment. They need UtilityRepository, and the list also needs ContentRepository. Without inject entries on the component, their @Inject fields stay null at runtime. So I declare inject(ConsignmentListActivity) and inject(ConsignmentDetailActivity) next to the sell-in ones, rather than building repositories inside the activities. That keeps them consistent with every other screen. The generated DaggerActivityComponent and the MembersInjector classes have to agree with these signatures.

Beyond the component, the menu item has to route to the list. The detail screen needs a callback that stores the canvasser's phone and fills the item list, with empty and error rows. The list also gets a BAST download callback. A test should open the menu from a signed-in outlet and check that the list shows the consignment row. It should check that paying with nothing picked shows a hint and starts no activity. It should check that picking one item opens an SMS to the canvasser, and that the message body carries only that item.